The profile (Me) and Home screens don't build against the dp-to-pixel helper, which takes a non-null Context. The pretty-ID label hands it the fragment's nullable context. Both screens should compile and still give pretty IDs their 32dp left padding and background.

In `MeFragment`, both places that show a pretty ID (`is_pretty == 1`) set `userId`'s left padding through `DimensionConvert.dip2px(context, 32f)`. Inside a Fragment, `context` is a nullable `Context?`. The helper's `dip2px` takes a non-null `Context`, so these calls don't type-check. `HomeFragment` has the same pattern on `tvHomeId`. The context is only needed to read display density, and the view being padded already has one.

I could write `requireContext()`, but that throws if a callback lands while the fragment is detached. A `context?.let` would quietly skip the padding. I'll use `binding.root.context` instead: it is non-null and is the context the views were inflated with, so density matches the text being padded. The rest of each branch stays the same: the 20 raw-pixel right padding, the `bg_pretty_min` background, and the "ID:" prefix for non-pretty users. Separately, `HomeFragment`'s banner callback should use a non-null `BannerBean` type argument. A check should pin the pretty-ID left padding to 32dp in pixels on the current density.